RetryTest and ChatsConnectionMonitorTest should run as ordinary local unit tests, with no device or emulator. Right now they probably fail on the JVM because the code they exercise reaches Android framework classes. They should pass without changing what they assert.

Both classes use the default JUnit runner. The code they test, the sync retry helpers and the chats connection bar state, probably calls into Android framework classes somewhere, such as logging or network checks. On a plain JVM the stub Android jar throws on those calls. I could mock each call, but I would have to find every path. I could also turn on default return values for unmocked methods across the whole module, but that hides real mistakes in every test. Running just these two classes under RobolectricTestRunner gives them working framework classes and leaves the other tests as they are.

I pin the application to the plain android.app.Application. That way Robolectric does not start whatever Application class the manifest declares, which probably sets up DI or SDKs the tests don't need. I still need to check that Robolectric is on the test classpath for this module. I also need to confirm that the retry delays and coroutine timing still run on virtual time under Robolectric's looper. The existing assertions stay the same, and they should simply pass.